The STP inspection reports screen has several rough edges. Zones picked directly in the search filter are missing from the filter summary text. Scrolling to the end of the list can fire repeated page requests, and the check for "more pages" compares the page number to the total report count, so it keeps asking long after everything is loaded. A late response from an older request can be read as if it belonged to the newest one. Rows without a photo show a stale image from a recycled row. The list should page correctly, show the right data and summarise the filter fully.

The zone summary is built from `zoneText`, and the existing loop above it probably covers zones reached through some other part of the filter, but nothing looks at `filter.getZones()` itself. So a zone the user picked directly never shows up in the summary. I want to walk the selected zones, match each against `zones` by `getZoneId()` case-insensitively, and add its name with the same "%s;" format. The trailing-semicolon trim that follows still applies. To avoid listing a zone twice I only take zones where `isSubCategoryFiltered()` is false, and I set the flag once the name is added. That is the same marker the surrounding code appears to use, so it plays well with the earlier loop.

In `loadReports`, the result listener reads `reportsTask.getResult()`, but `reportsTask` is a field that every call to `loadReports` overwrites. If a refresh or a second page starts before an earlier request finishes, the older callback reads the newer task's result, which may still be empty or belong to another page. The listener has to hold on to its own task. It cannot name the task inside its constructor call, so I use a one-element `final` array and fill it right after construction, before the request is built and run. I take `r` once and use it for `getTotal_count()`, `getPage()` and `getStp_inspections()` instead of reaching back through the field three times.

The page-end check is `pageNumber < totalCount`, which compares a page index with an item count. With many reports it lets loads continue long past the real end. The listener also fires whenever the last child is drawn, so it can start several loads while one is still running, each bumping `pageNumber`. I want to compare `inspections.size()` with `totalCount` and skip the call when `reportsTask` is running, judged by `getStatus()` against `AsyncTask.Status.RUNNING`. This probably needs an `android.os.AsyncTask` import, and it relies on `StpReportsTask` being an `AsyncTask` through `ApiTask`, which I should confirm. A plain boolean "loading" flag would also work, but it would have to be cleared on every exit path of the callback. The task's own status avoids that bookkeeping. The comment above the listener should describe the new condition.

For child rows, when `getPhoto()` is null the recycled `photoView` keeps the previous row's picture, and the comment says so openly. I want to cancel any pending Picasso request on that view, or an earlier load could still land after the row is rebound, and then set its drawable to null.

Edge cases. After a refresh, page 1 clears `inspections`, so the size check starts again from zero. If the server reports a `totalCount` larger than it ever returns, size stays below it, and hitting the end could keep requesting. The running-task guard at least keeps those requests one at a time, but the loop is worth watching. A cancelled or finishing activity still returns early, after `r` is fetched but before it is used.

Tests should check these points. Paging stops once the loaded count reaches `totalCount`. A second page-end event while a load runs starts no new request. A stale callback fills the list from its own task's result. A row with a null photo shows no image after recycling. A directly selected zone appears exactly once in the summary, with no trailing semicolon.